The settings code that rebuilds a user's privacy settings still uses the old privacy model. It reads followers, following and mentions flags, and it looks up a settings view model and state field that have since been renamed. The privacy DTO now holds show email, allow messages, show activity, show liked quotes, show favourites and allow tagging, in that order. This update path should copy those fields into the rebuilt settings unchanged and publish the result to the current settings view model's state.

Right now this branch of `ActionFunction` takes `privacy.showFollowers`, `privacy.showFollowing` and `privacy.allowMentions`. It passes them to `PrivacySettingsDto` in the order visibility, activity, followers, following, favourites, messages, mentions. It then casts `captured1` to `SettingsViewModel` and reads `uiState`. The DTO has moved on. Going by the toggle code elsewhere, the constructor is now profileVisibility, showEmail, allowMessages, showActivity, showLikedQuotes, showFavorites, allowTagging. The switch section also reads `showActivity`, `showLikedQuotes` and `showFavorites`, and the settings view model is now `ExportViewModel` with a `state` field. The constructor takes arguments by position, so fixing the field names alone is not enough. Booleans in the wrong slots would still compile and quietly swap flags, for example writing the activity value into show email.

I'm keeping the change narrow. I'll point `showFollowers` at `showEmail`, `showFollowing` at `showLikedQuotes` and `allowMentions` at `allowTagging`. I'll reorder the constructor arguments to the new field order and switch the cast and field to `ExportViewModel.state`. The import changes to match. The mask tests against the constant `0x7e` are left alone. Each tested bit (2 through 0x20) is set in `0x7e`, so every flag is copied. `allowMentions` has no mask test. The old local names are now misleading, which is probably worth tidying later. `notifications`, the null checks and the `SettingsUiState.copy` call with mask 62 stay as they are.

A test should build a privacy DTO with a distinct true/false pattern across all six booleans and a non-default visibility, then run this action. It should assert that every field in the new settings state matches the input, field by field, and that the notifications object is carried through untouched.